In PendingResultActivity, the secondary result callback stays registered after the activity-result path runs, and also after a permission is denied. A later request can then reach a stale callback. It should be released on both paths, matching the permission-granted path, so each request starts with no callback left over from a previous one.

Right now the activity-result handler calls secondaryCallback.onActivityResult(requestCode, data) when it is non-null and then clears only pendingCallback. The comment there says outright that secondaryCallback is left set, unlike the permission-granted path, which clears it. The denial branch of the permission handler notifies pendingCallback through onIndexSelected and clears it, but it neither notifies nor clears secondaryCallback. In both places the listener outlives its request. A later result could then reach an object that belongs to an earlier flow, and the activity keeps a reference to it longer than needed.

The fix is to null secondaryCallback in both spots. I keep it inside the existing null checks. In the result path, that is right after it is invoked. In the denial path, I put it inside the pendingCallback check, so nothing changes when pendingCallback is null. I don't notify it on denial, because the existing contract there only tells the primary callback. The comments need updating to match. A test should check that after one result or one denial, a second result does not invoke the old secondary callback.